Several web test classes each carry their own copies of the same small helpers. One builds the active version-1 content row that a versioned entity stands on. One runs work inside a Spring transaction through the application's transaction manager. One looks up a bean and wraps its checked exception. The copies in the issue-21 process fixture, the flows test and the mobile REST test have drifted only in name, and every new web test is tempted to paste them again. I want one shared home for these helpers in the web test harness, so the fixtures only describe their data.

Right now the `Tramite` fixture has three helpers of its own. A private `content(int)` builds a `SimpleConteudo` with the given number, version 1 and activado "S". `inTransaction` wraps a `TransactionTemplate` around the `transactionManager` bean. `session()` fetches the current Hibernate session from `sessionFactory` inside a try/catch. That catch exists only because `WebApp.bean` declares `throws Exception`. `FlowsWebTest` and `RestWebTest` repeat the same three ideas under the names `content`, `transaction` and a private `bean` wrapper. The duplication comes from the checked exception on `WebApp.bean`, plus the fact that the harness offers no transaction or content helper, so each test builds its own.

I considered a shared abstract base test class. But `Tramite` is a package-private final fixture, not a test, so a base class would fit it poorly. `WebApp` already serves as the static entry point every web test uses for `bean` and `user`. So I am moving the helpers there. `bean` will catch its exception and rethrow it as `IllegalStateException`, which drops the checked exception. I am adding `inTransaction(TransactionCallbackWithoutResult)` and `content(int)` next to it. Once `bean` no longer throws a checked exception, `Tramite.session()` shrinks to a single line, and the callers' `throws Exception` clauses may be unnecessary, though harmless.

In `Tramite`, the setup block calls `WebApp.inTransaction`, and both `session.save(content(...))` sites become `WebApp.content(...)`. The imports of `SimpleConteudo`, `PlatformTransactionManager` and `TransactionTemplate` go away. `TransactionStatus` and `TransactionCallbackWithoutResult` stay because the anonymous callback still uses them. `FlowsWebTest` and `RestWebTest` get the same treatment, and their now-unused imports are dropped. Any other caller of `WebApp.bean` that catches `Exception` still compiles. A caller that catches only a narrower checked exception would not, so I need to look at the remaining web tests.

The content row must stay exactly as before: number as given, version 1, activado "S". If any field changed, the versioned `Processo` and `Etapa` rows these fixtures save would probably stop matching what the application expects. The existing web tests are the check here. The issue-21 tests, the flows tests and the mobile REST tests should pass unchanged, with the same rows committed before the requests run. A focused test could also confirm that work passed to `WebApp.inTransaction` is committed and visible through `JdbcTemplate` afterwards.